The vehicle-for-hire ride screen no longer builds against the current navigation helper and Android activity APIs. It should compile again and keep swapping screens as the ride status changes. Without that, the ride flow (driver search, in progress, completed) cannot run or be tested.

When a successful status update arrives, the activity asks `rideFragmentProvider.get` for a fragment using the old status, the new status and `orderReference`. A non-null result goes to `navigationManager.replaceFragment` without being added to the back stack. `orderReference` is probably nullable here, while the provider probably expects a real reference now. The `replaceFragment` call still uses the named argument `containerViewId`, which probably no longer matches the helper's parameter name, `containerId`. The override `onNewIntent(intent: Intent?)` also no longer matches the superclass, which probably declares a non-null `Intent`.

For a missing reference I return early with `orderReference ?: return`. Forcing it with `!!` would crash the activity. Passing a placeholder would build a screen for an order that doesn't exist. Returning early simply keeps the current fragment, which matches the existing comment that a null result keeps the current screen. The other two fixes are signature alignments.

A test should check that each status fed through the view model picks the matching fragment: driver search, ride in progress, or ride completed.